On the teacher comment screen, posting a comment adds a new section header every time. A mentor who posts twice sees two mentor headers stacked at the top of the list, and a mentee gets a fresh mentee header appended before each new comment. Each new comment should go into its existing section: right under the mentor header if there is one, or at the end under the mentee header. A header should only be created when that section does not exist yet. Separately, after a pull-to-refresh, loading more from the refresh layout should work again.

Right now the method that inserts a freshly posted comment walks the adapter's data and reads each item's type, but it does nothing with it. For a mentor it always inserts the comment at 0 and then a type-4 header at 0. For a mentee it always appends a type-5 header and then the comment. So repeated posts pile up duplicate headers. The loop suggests someone meant to check for existing headers and never finished.

I'll use that loop. It records the index of the first type-4 item and whether any type-5 item exists. For a mentor, I insert the comment at mentorHeaderIndex + 1. When no header is found the index is -1, so that becomes 0, and the header then goes in at 0 above it. This keeps the old ordering for a first post in one call site, with no separate branch. For a mentee, I skip the header when one is already present and always append the comment. I'm assuming the mentee section sits at the end of the list, which is probably true given the old code always appended there. I could search for the mentee header and insert after its last child, but appending matches what the code already did. I take only the first mentor header so a list that already has duplicates still behaves predictably.

In the refresh handler, pageIndex is reset and the adapter's load-more is re-enabled, but trlRefresh's own load-more probably stays off after an earlier "no more data" result. I'll re-enable it there too. Tests should cover these cases. With an empty list, a mentor post gives header then comment. A second mentor post puts the comment directly under the single existing header. Two mentee posts leave one type-5 header followed by both comments. After a refresh, load-more is active again.